The novice guide dialog breaks when the system recreates it, for example after a rotation or after the process is killed in the background. It loses which guide page it was showing. The restored dialog should show the same guide page as before, without crashing or showing the wrong content.

Right now `whatPage` is only a plain field on the fragment, probably set by whoever creates the dialog. In `onCreateView` it decides which layout to inflate, starting with `whatPage.equals("first_1")`. When the framework recreates the `DialogFragment`, it calls the no-arg constructor and never runs the caller's setup code, so `whatPage` comes back empty or null. If it is null, the `equals` call throws. If it is empty, no guide layout matches. I still need to check how the field is declared and how callers set it.

A cleaner fix would be to pass the value in fragment arguments, but that means changing every caller. Instead I write `whatPage` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` before the branches run, using `""` as the default so a missing key cannot lead to a null dereference. A test should recreate the dialog with each page value and check that the same layout is inflated.